In the sound packet mixin, the local holding the incoming sound event's path is called `ours`. That reads as if it meant "our namespace", but the check deliberately ignores the namespace. I want it renamed so the filter is clear to anyone reading it, with no change in behaviour.

The mixin returns early unless it is on the client thread. It then takes the sound event from the packet and reads its identifier's path into a local called `ours`. If that path starts with "maniac.", it calls PsihSounds.serverVoice with the path, a position built from the packet's coordinates, and two further packet values, and it cancels the packet when that call returns true. The comment right above already says that only the path is compared, so any namespace matches. The name `ours` works against that comment by suggesting an ownership check that does not happen. I'm renaming it to `eventPath`, which says what the value is: the path of the event. I'm not adding a namespace check, since that would change which packets get intercepted.

The same cleanup of vague local names is going through other client classes, such as `inBox`, `news` and `cmd`, so this rename belongs with those. All three uses sit inside this one block, so nothing else depends on the name. No test is needed beyond confirming the build still succeeds and that maniac.* packets are still handled as before.